The Nirnay screen's fragment code does not build against the libraries the project uses. It calls short, unclear method and class names where the AndroidX Fragment, ViewPager, Material AppBarLayout and Picasso APIs are meant, so its lifecycle hooks, pager adapter, app-bar listener and tithi image loading are either broken or impossible to follow. It also points at the old config class location and old ChoghadiyaTable method names. I want this fragment to use the real, named library APIs and the current project names, with unchanged behaviour, so the calendar screen compiles and can be maintained.

Right now the fragment extends the AndroidX Fragment but overrides methods called c(Bundle), S() and T(), and calls e(), m() and r() for the activity, context and fragment manager. The names are unclear and do not match the public Fragment API. Because they are marked @Override, they either fail to compile or, at best, are never called as the lifecycle callbacks the comments describe. That matters in practice. The comments say nirnayList must be loaded before scrollToDate and showDay run, and that headerUpdater is posted on resume and cleared on pause. None of that works unless these are real onCreate, onResume and onPause overrides.

The fix is to map each unclear call to the API it clearly stands for, based on how it is used. c(Bundle) with a super call and a database load is onCreate. S() clears the handler, so it is onPause. T() posts headerUpdater, so it is onResume. e() is cast to MainActivity, so it is getActivity(). m() is passed wherever a Context is expected, so it is getContext(). r() is handed to the pager adapter, so it is getFragmentManager(). The adapter's base class n becomes FragmentPagerAdapter. appBarLayout.a(listener) becomes addOnOffsetChangedListener. For Picasso, t.a(context) becomes Picasso.with, and the chain becomes load, fit, centerCrop, into, keeping the same order. The builder must be sized and cropped before into() starts the request.

I considered keeping thin wrappers with the short names so the call sites stay as they are. That would hide the real API and keep the code as opaque as it is now, so I am using the library names directly. I also need to confirm that the Picasso dependency version actually exposes with() and not only get(). That depends on the build file, which I still need to check.

The project-side names change too. The config class now lives under com.elvorix.models, and the header reads appName and appUrl where it used to read bannerText and bannerUrl. ChoghadiyaTable exposes getCurrentSlotName and getCurrentHourName. Those classes have to carry matching members, or this file will not compile. DetailFragment, NirnayListFragment and InfoFragment use the same patterns: setArguments and getArguments, getResources, getString, notifyItemChanged, show on the dialog, and Picasso's Transformation with key and transform. They need the same treatment so the whole package is consistent.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. The offset listener casts getActivity() straight to MainActivity, as it does today, and the header updater already guards on headerNameText and its context inside a try. The pager is hosted inside a fragment but built with getFragmentManager(). Whether it should use the child manager instead needs a separate look, and I am not changing it here. The i == 0 check for recording actionButtonY stays as it is.

For testing, the first check is that the module compiles. After that, a test should confirm that onCreate fills nirnayList from NirnayDatabaseHelper. It should confirm that onResume posts headerUpdater and onPause removes all pending callbacks. The header should become visible with the configured app name, and clicking it should open WebViewActivity with the name and URL only when the URL is non-empty. The tab adapter should contain the expected NirnayListFragment pages. The tithi image should load, fitted and centre-cropped, for a given tithi and PakshId.